The race stats interface uses misleading names: `isActive` returns true once a racer has finished, `getLevel` returns the lap, and `step`/`hits` hold the race position. The names should say what the values mean, so that race code and tests no longer need comments explaining them.

Today `GameStatsSource` has `isActive`, `getLevel`, `getIndex`, `getCount`, `getScore`, `setLevel`, `setTime` and `reset`. Their comments admit the mismatch. `isActive` is documented as true once the race is finished, and `setLevel` is described as setting the level value despite its parameter named as a best score. `LapProgress` keeps the position in a field called `step`, which starts at 4, and `reset` just increments it. I am renaming these across the interface, `LapProgress`, `WaypointTracker` and `RaceScreen2.isAhead` to `isFinished`, `getLap`, `getTrackIndex`, `getDistance`, `getPosition`, `setPosition`, `update` and `dropBack`. The behaviour stays the same.

This test reaches the game through `GameDriver.call` and `GameDriver.field` using string names, so the compiler will not catch stale names here. The HUD polling loop must call "isFinished" and read the "position" field. The final assertion on the player must also use "isFinished". `GameDriver`'s wait loop, `LevelTest` and `LapRulesTest` need the same renames. The assertions on `currentLap` and `lapCount` keep their names.